The dependency factory lambdas all name their cast receiver `$receiver`. That name is awkward and says nothing about what the object is. Readers should be able to see at a glance that the object is the scope the dependencies are resolved from, so the wiring code is easier to follow and maintain. Behaviour must not change.

In OrderStoreFactory.invoke, the receiver is cast to i1.a.c.p.a and held as `$receiver`. Three calls to its `a` method with a Kotlin class, null and null then resolve CartStore, UserAddressStore and UserAddressClient, in that order, to build a new CheckoutUseCase. The dollar-prefixed name is legal Java but reads like a compiler artefact. It does not say that the object serves as a dependency scope. I am renaming it to `scope`, a short name that fits what the object does, and I am doing the same across the sibling factories so they all read alike. I am not adding a wrapper or helper for the repeated lookups, because that would change structure and this is meant to be a rename only.

Cast order, argument order, the ignored `parameters`, and the rule of a fresh instance per call all stay exactly as they are. I still need a search to confirm no `$receiver` is left in the other factories. A test need only confirm that invoke still returns a CheckoutUseCase built from the three resolved dependencies in constructor order.